The blue apple's food class is named BlockCustomFood, but it extends ItemFood and is an item, not a block. The name misleads anyone reading the code or casting to it, as the gameplay test does. It should carry a name that matches what it is.

In mcreator_blueapple, the static field `block` is built from a nested class called BlockCustomFood. That class extends ItemFood and takes a food amount, a saturation and a wolf-food flag. Here the values are 5, 0.3f and false, followed by the unlocalized name, texture name and potion effect calls. Nothing about it is a block, so "Block" in the class name is simply wrong. I'm renaming the class and its constructor to ItemCustomFood. It is a pure rename, and the food values and the chained calls stay the same.

I'm leaving the field name `block` alone. Other code probably reads it, and the comment above it refers to it by that name, so renaming it would spread the change further for little gain. The gameplay test casts `apple` to mcreator_blueapple.BlockCustomFood before calling func_77849_c, so that cast has to point at the new name. Its checks on food value, saturation and the resulting potion effect should keep passing unchanged. Any other references to the old name still need a search.